The OM measurement tracker for ads does not go through the Open Measurement SDK's public API. To signal pause, resume, buffering, quartiles and completion, and to build a session, it reaches into internal objects with unclear names and calls their fields and methods directly. That ties the tracker to one build of the OM library and makes each signal hard to read or check. The tracker should use the library's public session, ad-event and media-event calls and report the same events at the same moments. Vendor certification and library upgrades depend on this.

Today each media signal in OmidSessionTracker gets a media-events object from tracker.mediaEvents(...) and then does its own internal work. For pause, resume, bufferStart, bufferFinish, the quartiles, midpoint and complete, it casts a field of that object to j8_2, passes it to hb.v4_2.i, takes the publisher from its j field and calls eg.a.a(publisher.g(), "<event>", null). Volume, start and state changes call single-letter methods q, g and i. Session creation is the same. It checks hb.v4_2.j.a for activation, constructs j8_2 directly, binds the web view with t(...), builds ad events with r7_2.b(...), and starts and loads with w() and d(). What these classes stand for is unclear from their names. I take hb.v4_2.i to be a state check on the session before an event string goes out, but only by inference.

The fix is to type everything against the public OMID classes: MediaEvents, AdSession, AdEvents, AdSessionConfiguration, AdSessionContext, Partner and PlayerState. Each hand-built publish then becomes one call: pause(), resume(), bufferStart(), bufferFinish(), firstQuartile(), midpoint(), thirdQuartile(), complete(), volumeChange(f), start(f, f2) and playerStateChange(state). Creation becomes AdSession.createAdSession, registerAdView, AdEvents.createAdEvents, then start() and loaded(). The public calls probably do the same state check the old code did by hand, and they keep that check inside the library instead of copying it into every method here. I could keep the internal calls and only rename the locals, but then the tracker would still depend on library internals, which is the problem I am trying to remove.

The activation check stays explicit, now as Omid.isActive(), and still throws the same IllegalStateException message. The two null checks become Objects.requireNonNull with the same messages. Those throw a NullPointerException rather than whatever hb.v4_2.k threw. Both are caught by the surrounding catch of Exception, so createdSession stays null and the exception is logged with SessionBuilderLogTags.TAG, as before. The quartile bookkeeping stays as it is: the firstQuartileSignaled, midpointSignaled and thirdQuartileSignaled flags, the reset of flags in start, and setting the completion flag even when mediaEvents is null. A disabled tracker still returns null from mediaEvents, and every call site already guards against that.

Several things have to move with this. notifyStateChanged now takes PlayerState, so its callers need to pass that type. The builder's createConfiguration, createContext and createEvents have to return the public types, and the manager's getAdInfo has to return a Partner. The config type read from openMeasurementManager.config becomes SdkConfig. Other call sites also change: util.EnumChecks.checkNotNull becomes util.MessageFormatter.check, the session error in startSession goes through ads.SdkLogger.error with the exception appended to the message, and release() cancels a kotlinx.coroutines.Job through job.cancel with a null cause instead of the unclear helper.

Edge cases I am watching: calling media events on a session that was never started or is already finished. The library probably throws there, and the existing try/catch blocks log it instead of crashing. Non-video sessions should not reach the media calls, because the builder returns media events only for media type 2. A second quartile report must not signal twice.

Tests should cover these points. Each notify method calls the matching MediaEvents method exactly once, with the duration, volume or state passed through unchanged. Repeated quartile reports signal only once until start resets the flags. A disabled tracker calls nothing. Building a session before activation leaves the session null and logs an error rather than throwing. release() cancels the pending job and clears it.